Our custom pull-to-refresh headers implement the refresh library's `RefreshHeader` interface, but their callbacks no longer match it. They use the wrong parameter type, and some method names differ from what the interface declares. The result is build failures, or callbacks that are never invoked. The headers need to line up with the library's interface again so that refresh state, finish timing and release animations keep working.

In `CBKClassicsHeaderNew`, four `@Override` callbacks take a `RefreshController`. Two of its callbacks, `startAnimation` and `onPulling`, don't correspond to the interface's methods. The interface probably declares `RefreshLayout` for these parameters and names its methods `onStartAnimator` and `onHorizontalDrag`. So the `@Override` annotations either fail to compile or point at nothing. The fix is to change the signatures of `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` to take `RefreshLayout`. `onPulling` becomes `onHorizontalDrag` with the same float/int/int parameters. I'll leave the bodies alone: `onFinish` still returns `finishDelay`, and the state switch still updates the title only for the states it handles.

I'd rather match the interface than keep a local adapter type, because the library calls these methods by name. The sibling headers need the same treatment. `CBKLiveHeader` is straightforward. `CBKClassicsHeader` also calls `startAnimation` directly from `onReleased`, and that internal call has to follow the rename. `BaseClassicsHeader` overrides `ClassicsHeader` using unclear member names (`e`, `f`, `i_2`). It should use `onStartAnimator`, `RefreshLayout` and `mProgressView` instead. A test should confirm the project compiles and that, after a drag, the title text and finish delay still behave as before.